Two tests, the browser hint-icon test and the startup splash test, each compute by hand the width an image is shown at and build the same test-server image URL. This duplicated setup should live in one shared place, so the two tests cannot drift apart.

Today hintIconAlreadyAtItsShownSizeStillShows in BrowserMediaShakeTest takes the display's widthPixels times 60 over 100, then builds a server URL under /images/ with the colour f57900, that Width, and Height=50. splashAlreadyAtItsShownSizeStillShows in StartupTasksTest does the same with colour 3465a4. The 60-percent rule stands for how wide the app shows the splash and hint icon. Writing it out twice means a change to that ratio would have to be made in both tests, and missing one would quietly stop that test from covering the already-at-shown-size case.

Both classes extend AppTestBase, which already holds the server and shared helpers. So I am putting a protected imageAtShownWidth(colour) there that returns the full URL. I pass only the colour because it is the one thing that differs. A local helper per class would keep the duplication. The tests' assertions stay unchanged. Each test should still build exactly the same URL and Height as before, so the bitmap it checks is unchanged.